On the edit-language screen for a contact, the Save button is enabled when the user picks the language the contact already has, as long as the stored code differs only in letter case (for example "ES" or "Ca"). Save should be enabled only when the chosen language really differs from the original, whatever the case of the stored code.

Each radio-button handler in EditLanguageContactFragment sets btSave's isEnabled by comparing the passed-in `language` against a lowercase literal ("es", "en" or "ca") with `!=`. Kotlin's `!=` on strings is a case-sensitive equality check, so an original value such as "EN" is treated as different from "en". Checking English then wrongly enables Save even though nothing changed. The comment above the Spanish branch already states the intent: saving is allowed only when the choice differs from the original.

The smallest fix is to switch each of the three comparisons to `equals` with ignoreCase set to true and negate the result. I am not normalising `language` to lowercase where it arrives, because other code may use it as-is and that still needs a look. `selectedLanguage` stays the lowercase literal, as it is now. If `language` is nullable, `equals` with ignoreCase still returns false for null, so Save stays enabled in that case. That matches the current `!=` behaviour. A test should pass "EN" in, check English and expect Save disabled, then check Spanish or Catalan and expect it enabled.